When the payment service takes a card but our server then refuses the request (for example, because this app version is too old), the card form stays stuck. The submit button should come back and the progress indicator should disappear, so the user can send the card again.

On the card form, submitting hands the card to MyPos first. On approval, the form posts it to the server at /api/client/card/mypos. While that runs, btnSubmit is disabled and progressBar is visible. The success path and the MyPos-declined path probably restore both. The branch where MyPos approves but the server answers with a refusal, such as the minimum-version error, probably returns without hiding progressBar or re-enabling btnSubmit. That leaves a spinner with no way to retry. The sign-in flow has the same kind of gap on refusal, so I am checking that its progress ends there too.

I want the reset in whatever path handles every server failure of that post, not only the version case. The test should use an approving MyPos and set a server minimum version of 1000. It should wait until the post reaches the server and btnSubmit is enabled again. Then it should assert that progressBar is GONE and that the user still has no card on the server.